The signed-policy figures count signing visits, not the number of policies the agent recorded on each one. A single signing visit covering two policies shows as one. The statistics, client details and work bulletin should total each signing visit's policy number instead.

This test seeds the work bulletin with visits through the addVisit helper, one of them a 签单 (signing) visit. The helper probably sends only the type, date and status, so the visit carries no policyNum. Once signed counts become the sum of policyNum, that visit would probably add nothing, and the bulletin's expected signing figure would no longer hold. I post this one visit directly to visit/addVisit.do with policyNum "1", as a string, matching how the client tests send it. I don't widen addVisit, because the 增员 and 面谈 visits have no policy count and the other calls should stay as they are.

With a policy number of 1 the expected bulletin numbers stay the same, so the test keeps checking the same outcome under the new counting. The statistics and client-detail tests use 2 instead, which tells a policy sum apart from a visit count. I still need to check how a signing visit without policyNum is treated server-side, probably as zero, and whether other fixtures that create 签单 visits need the field too.